The Javadoc in DBV_search_doc_txtExGeneratedCriteria says a null argument to an and... builder, or a null part of the key passed to the constructor, is logged and silently left out, so the chain carries on with one condition fewer. That does not match how null values are actually handled, and one comment in the class already says "logged and thrown". Readers who trust the docs will reason wrongly about filters and about when isValid is false. The comments should describe the real null behaviour, consistently with the sibling criteria classes being corrected the same way.

Right now the class documentation tells two different stories. The class header, both addCriterion forms, the key constructor and the andCompanyEqualTo note all say a null value is logged and nothing is appended, and that the builder still returns this, so the filter quietly gets wider. The note on the Integer overload of andIsheadorfootEqualTo already says "logged and thrown", while the sibling criteria classes describe their addCriterion null branch as logging and then dropping the condition. As I read the null handling, a null value is logged and the exception goes on to the caller; it is not swallowed. So the "dropped" wording is simply wrong, and it is wrong in a way that matters, because it says a caller gets no signal when in fact the call fails.

I am fixing the text, not the behaviour. Another option would be to make the code match the old docs by swallowing the exception, but that is the worse choice. A filter that silently loses a condition returns more rows than asked for, and the only trace is a log line. Failing loudly is the behaviour callers should rely on. The sibling classes are being reworded the same way, so this class should say the same thing in the same terms.

The constructor needs the most care. It adds COMPANY first and then TXTNUM, and it checks each value on its own. If TXTNUM is null, the COMPANY entry is already in the list before the throw. If COMPANY is null, the throw happens before anything is added. A null key still throws NullPointerException on the first line. The old sentence about a both-null key producing an empty list with isValid false no longer holds, because the constructor never returns in that case, so I remove it. For Between and NotBetween, a null bound means nothing is stored and the call throws. The bounds are still kept in the order given and never swapped. The boolean overload of andIsheadorfootEqualTo maps true to 1 and false to 0 and always appends. Its note should say it never throws for null, and the Integer overload's note should say it throws where the old text said it drops.

Outside this file, the same wording fix belongs in the other generated criteria classes. Comments in DBV_search_docEx about which condition codes parse the value also need to be made accurate. Any other place that describes null arguments as "skipped" or "dropped" still needs a look.

A test should check that andCompanyEqualTo(null) throws and leaves the criteria list unchanged. It should check that a Between call with one null bound throws and stores nothing. It should check that a key with a null TXTNUM throws with exactly the COMPANY entry already present, and that a key with a null COMPANY throws with the list still empty. It should also check that andIsheadorfootEqualTo(false) appends an entry whose value is 0.